Opening order details crashes for two kinds of ordinary data. One is a row whose flower sort has a colour the catalog does not know. The other is a row with no ordered or distributed amount yet, such as a freshly created row with nothing distributed. Such orders should still open: the unknown colour should show as no colour, and a missing amount should count as zero in the order totals.

In `mapDetails`, the mapper builds the ordered and distributed totals by streaming the rows through `getOrderedFb` and `getDistributedFb`. These return the raw row fields, and the comment says they are expected to be non-null. A null there probably fails once the values are summed. Later, the row mapping looks up `ib.colors.get(colorSort.flowerColorId)` and reads `.name` straight away. A colour id missing from the catalog map therefore gives a null and a crash. Neither assumption holds for real data: a new row often has nothing distributed, and the catalog can lag behind the sorts.

For the colour, I would treat a missing entry the same way a colour named "Other" is already treated, by setting no colour. The null check goes in the same condition, so a null lookup falls through to `setColor(null)`. I prefer this to throwing or inventing a placeholder colour, because the UI already copes with no colour. For the amounts, the two getters return `BigDecimal.ZERO` when the field is null. I prefer that to filtering nulls out of the stream, because it keeps each row counted and puts the rule in one place. Both comments need rewording to match. The test should add a catalog sort, id 13, whose colour id 9 is not in the colour list. It should map a row with nothing distributed and assert a null colour and a distributed total of "0.00", which also pins the scale-2 formatting of a zero sum.